The attendance log list adapter still uses names left over from a book list. The row object is called `book`, and the view holder fields are `tvAuthor`, `tvRemaingBook` and `tvPublication`, although they show the date, the out time and the in time. A comment is needed just to explain the mismatch, and error messages from view binding name the wrong fields. Rename things so each name says what it shows and matches its layout id where it can. What appears on screen should not change.

In `onBindViewHolder` the row item is named `book`. Its date is converted through `mDate.getConvertedDate`, and the raw string is used if conversion throws. Out time goes to `tvRemaingBook`, in time to `tvPublication`, and the "Date:" text to `tvAuthor`. The holder binds these to `R.id.tvDate`, `R.id.tvOutTime` and `R.id.tvEndTime`, and a doc comment exists only to say the names don't match. The cause is plain copy-over naming, and it makes every later edit risky.

I'm renaming the local to `item` and the fields to `tvDate`, `tvOutTime` and `tvInTime`, and dropping the comment that explained the mismatch. I could rename the layout id `tvEndTime` to match `tvInTime`, but that means touching the layout XML and anything else that refers to that id. So I'm leaving the id alone and only renaming the field. The string logic stays exactly as it is, including the label-only text for null times, which clears old text on recycled rows, and the "Date:" prefix that always appears.

ButterKnife's generated `MyViewHolder_ViewBinding` assigns and clears these fields by name. It has to use the new names both in the bind calls and in the "field '…'" messages, and in `unbind`. Otherwise the build fails or the error text is misleading. A quick search for any other reference to the old field names is still worth doing. A test should bind rows with null and non-null in and out times and a date that can't be converted, and check that each of the three TextViews shows the same text as before.